The coupon tests still feed the detail screen and the order coupon list internal identifiers such as "coupon_new_user" and "coupon_weekend" as coupon names. Real coupons have human-readable Chinese display names, so the tests should use those and check the text a rider would actually see.

Right now the helper in CouponTest that builds a CouponDetailActivity passes "coupon_new_user" as the couponName extra. Some of the other extras in that intent are realistic display strings: the rule "新用户首次代驾满50元可用", the company "安驾代驾" and an image URL. Meanwhile OrderActivityTest expects the coupon list row in tv_iec_name to read "coupon_weekend(10)". Those key-like values make the fixtures look as if the UI shows internal keys. I'm switching the fixtures to proper names, "新用户专享券" for the detail intent and "周末代驾券(10)" for the expected list text. That fits the other extras and checks that non-ASCII names reach the views unchanged.

The change stays in test data only. The order-list expectation comes from whatever coupon data that test sets up, so that source probably has to carry "周末代驾券" too, and I still need to check it. Any assertion in CouponTest that compares against couponName also needs to use the new string.